The wallet API's method names no longer match what they do. One name is used both for the payer limit lookup and for the bank-branch search, a withdrawal-fee query goes through a method named like a registration call, and an order lookup is named like a party-info call. This makes every call site hard to trust. Each call in the transfer detail screen, and across the app, should read as the operation it performs, with no change in behaviour.

In this transfer detail fragment, `getHeadImg` gets the account service through `AccountService.getService()` to fetch the payee's head image. `getLimitConfig` calls `WalletApi.getInstance().getPayerLimitConfigInfo(this, "转账", "转账", null, …)`. `transfer` calls `transferOrder` with the amounts, both party and account numbers, the trade password, the signature, the memo and the key implementation. The trouble is in naming. Elsewhere, `getPayerLimitConfigInfo` is also what the branch-selection fragment calls with province, city, bank and branch names. So one name seems to cover two unrelated operations, and similar mismatches show up in the withdrawal, coupon, e-card and deposit screens.

I'm renaming the calls so each one names its backend operation. In this file that means the limit lookup becomes `queryPayerLimitConfigInfo`, the transfer becomes `transfer`, and the service accessor becomes `getInstance()`, which is the singleton accessor `WalletApi` already uses here. I'm not adding aliases or thin wrappers next to the old names. Leaving the old names callable would keep the same ambiguity alive. The argument lists and callback bodies stay exactly as they are, so only the method called changes, not what is sent or how the result is handled.

The renames in the `WalletApi` class and the `AccountService` accessor, plus every other caller, have to land together or the build breaks. Any caller I haven't updated still needs a look. A test should confirm three things for the transfer flow: the limit lookup with "转账" still returns the payer limit configuration, the head-image request still reaches the party-head operation, and the transfer still sends the same fields in the same order.